The button handlers that open the bundled teaching materials (word-search PDFs, puzzle spreadsheets, worksheets, lab sheets, the magnifier image) store the document in a local variable called `uri`, although it holds a `java.io.File` built from a relative path. That name suggests a `java.net.URI` and misleads anyone reading or extending these handlers. I want the variable named for what it is, and named the same way in every chapter frame (S3, S4, S6, S7 and the rest), so the handlers read alike. Every button must still open the same file as before.

In `S6KozniFrame` each document button has an anonymous `ActionListener`. Its `actionPerformed` declares `File uri`, assigns it `new File(...)` with a path under "Zdrojové soubory/S6/", and passes it to `java.awt.Desktop.getDesktop().open(uri)`. An inner try catches `IOException` and prints the stack trace. These handlers cover `aktivitaOsmismerky1`, `aktivitaOsmismerky2`, `tajenky`, `aktivitaOstatni1`, `aktivitaOstatni2`, `pracovniList1`, `pracovniList2`, `laboratorniPrace` and `lupa`. Nothing in them works with a URI. The variable is a plain `File`, and `Desktop.open` takes a `File`. The name `uri` is simply wrong, and someone could reasonably expect it to work with `Desktop.browse` or a URI API.

The fix is to rename the local to `file` in each handler: the declaration, the assignment and the argument to `open`. The types, paths, call and exception handling stay as they are, so each button opens the same document through the same code. The comments in the first handler, about the relative path resolving against the working directory and about `IOException` when no application is registered, still hold and stay as written.

The code points to a bigger option. Every handler is the same block with a different path, and one helper taking the path would remove the repetition. I am not doing that here. This task is about a misleading name, and a helper would also move the `Desktop` call and the exception handling. Reviewers would then have to check a change in behaviour rather than a rename. Converting to `toURI()` and using `Desktop.browse` would make the old name correct, but it is an unrelated change in how files open, so I am not doing that either. A plain rename keeps the change easy to review.

The one real risk is a name clash. Each `file` is local to its own `actionPerformed`, so two handlers never conflict with each other. The listener parameter is `e` in this class and `event` or `e` elsewhere, and the catch variables are `el`, `e1` or `e`, so none of those collide. If the enclosing frame has a field named `file`, the local would shadow it inside the handler. That does no harm, since the handler never uses such a field, but I will check each class for one. I also need to update every occurrence inside a handler. If I miss the `open(uri)` call after renaming the declaration, the code will not compile, so the compiler will catch any gap.

The same pattern appears in the other chapter frames: `S3DychaciFrame`, `S7NervovaFrame`, the S4 digestive-system frame that holds `TestAnoNe`, and probably more. Some of those handlers also hide panels and remove menu items before opening the file. The rename there should touch only the `File` local and leave that surrounding logic unchanged. I will search the project for `File uri` and `open(uri)` to make sure no frame is left with the old name, since the goal is consistency.

Because nothing changes in behaviour, the main checks are that the project compiles and that no reference to the old local name remains. If there is any test coverage for these frames, it should confirm that each button still resolves to the same relative path under "Zdrojové soubory" and hands it to `Desktop.open`. The simplest way is to trigger each listener with a stubbed or headless-aware desktop and compare the `File` path. A manual check of one button per frame, run from the folder containing the sources directory, confirms the documents still open.